Many list callbacks and presenter methods use a parameter named "bookLists" even when the list holds comments, homework entries, problems or assist resources. In the resource presenter, the list passed to requestAllPlatform is the set of items the user had already picked, and those items are used to re-mark matching results as selected. The name "bookLists" hides that role. Readers misread what is being compared and where selection state comes from. Each such parameter should be named for what it actually holds, with no change in behaviour, so the selection backfill logic reads clearly.

In this presenter, requestAllPlatform takes the request params and a list called bookLists. When the platform request succeeds, it checks whether any Dictionary rows are stored locally. If none are, it fetches them through requestDictionaryAllForResource. Otherwise it goes straight to updateResourceList. Either way, the same list reaches updateResourceList. There each result item gets display names mapped from dictionary codes. The item is then compared by getDocumentCode against every entry of the passed list, and on a match it is marked setSelect(true). So the list is not a list of books at all. It is the earlier selection that gets carried into the fresh result. The name bookLists looks copied from the book screens, and it makes the backfill hard to follow.

I'll rename it to oldList in all three places it flows through: the public override, the private updateResourceList, and requestDictionaryAllForResource, including the anonymous listener class that captures it. I'm choosing a name that describes its role, not its type. "assistList" would clash with the existing parameter of that name in requestDictionaryAllForResource, which carries the fresh server data. A role-based name keeps the two apart. The contract interface probably declares this parameter too. Java doesn't require interface and implementation parameter names to match, but the interface still needs a look so it stays consistent.

This is a pure rename, so behaviour stays exactly as it is. That includes the existing sharp edges. A null getDocumentCode on a result item still throws. The selection loop still doesn't break after its first match. The same naming problem shows up across the other callbacks: onUpdateAssistList and onUpdateBookList become assistList, the comment callbacks become comments, the problem callback becomes problems, and the marking callback becomes homeworks. Each name follows the element type. In most of those places the list really is the new data, unlike here, where it is the prior selection; requestCommentList is the exception, since its list is also the prior selection used to re-mark matching comments.

No new logic means no new test is strictly required. Any existing test should still pin down that an item whose document code equals an entry in the old list comes back selected, and that non-matching items don't. It should also cover both paths: the one where dictionaries must be fetched first and the one where they are already stored. That confirms the renamed list is threaded through each route. The build itself shows whether every reference was updated.